The study-record screen's data-binding code uses names that hide what they hold. The study-record response arrives in a variable called `string`, but it is a `CoursewareStudyRecord`, not a string. The two row binders are called `dh0` and `dh`, and the section being bound is `section1`. A reader has to trace each use to learn which binder draws chapter titles and which draws sections. Please rename these so the code says what it does. What the screen shows and how it behaves must not change, because this is a readability cleanup and nothing more.

Right now `_onNext` gets a `CoursewareStudyRecord` under the parameter name `string`. From it the code reads video hours, video percent and video totals, then the doc counts and doc percent. It writes those into the summary TextViews, clears `studyRecordList`, refills it from `getChapterList()`, and calls `setData()`. `setData()` builds `wrapperList` from two `DataHolder` lambdas. `dh0` puts the chapter name into `item_title`. `dh` casts the wrapper's data to a `SectionListBean` named `section1` and draws the progress text, the time, the progress bar and the title. Then it prepends "视频" or "文档" and hides `imgType`.

The names are the whole problem. Calling the record `string` suggests raw text and makes the getter calls look wrong at first sight. `dh0` and `dh` only tell the binders apart by a trailing digit. They don't say which row kind each one serves, so the loop that pairs `layoutIds[0]` and `layoutIds[1]` with them has to be checked against the lambda bodies. `section1` suggests a second section exists somewhere, but there is only one.

I'll rename `string` to `record`, `dh0` to `titleBinder`, `dh` to `sectionBinder`, and `section1` to `section`. These names match the roles the existing comments already describe: title rows, section rows, and the record from the response. I'm not restructuring anything. I could pull the capped-percent expression into a local, or use the lambda's `data` argument instead of looking it up through `wrapperList.get(position)`. Either would change the code's shape, and the second could change behaviour if `data` and the wrapper entry ever differed. So both stay out of a pure rename.

I need to check that nothing collides. Inside the section lambda the parameters are `context`, `holder`, `data` and `position`, so the local `section` shadows nothing. In `_onNext`, `record` is new and doesn't clash with any field that I know of, though I still want to confirm the class has no member with that name that a reader could confuse it with. `titleBinder` and `sectionBinder` are locals in `setData()`, and the loop refers to them only by name. Every use has to be renamed in the same edit: each getter call on the record, every `section1.` reference including the final prepend line, and both `LayoutWrapper` constructors. A missed one won't compile, and that is the safety net for a rename like this.

Behaviour has to stay exactly the same. Percent is still capped with `> 100`, so 100 itself passes through uncapped. Sections whose type isn't 0 still show "已学100%" and "已读". Chapters with no sections still get no title row, the list is still cleared before refill, and the "%" suffix still follows Java's default Float formatting. None of the string literals change.

No new test is needed for the rename itself. The useful check is that the screen renders the same before and after. A record with one chapter of two sections and another of one section should give five rows in title/section/section/title/section order. A video section at 130 percent should show 100, and a document section should show "文档已学100%" with "已读". A second response should replace the chapters rather than append to them. If there is existing coverage of this activity, it should pass unchanged.